A PIN authorization always crashes once it finishes. After the caller's callback is told about success or failure, the login callback throws a NullPointerException anyway. The flow should end normally once the caller has the answer, so apps don't crash on a completed authorization.

In LoginCallback, the kind-0 branches handle an AuthorizeResponse callback. In the success dispatch, kind 0 casts the data to AuthorizeResponse and hands it to the payload's onSuccess. In the error dispatch, it calls the payload's onError. Both branches then run `throw null`, and the comment above it admits the path always ends in a NullPointerException. So whatever the result, the caller gets it and then the thread blows up. Kind 1 in the error dispatch already just calls its callback and breaks, so the kind-0 branches should do the same. I'll replace each throw with a break and keep the existing cast and delivery as they are. I won't wrap the NPE in a catch or turn it into an error callback. The caller has already been told the outcome, and reporting again would give a second, bogus result.

A test should build a LoginCallback with PinAuthorizer.INSTANCE and a Callback<AuthorizeResponse>, call onSuccess with a fresh AuthorizeResponse, and check that the callback received it and that no exception escaped. The error path needs the same fix and could get a matching test.